Null checks and collection helpers in the decay screens are spread across several small helper classes (t4.Checks, app.util.Checks, core.Checks, u7.ListUtils). They do the same work under different method names. The decay item click listener cannot use one shared set of helpers, and the type it uses for the one-year screen's binding has to match the field on that activity. I want these listeners and adapters on the standard Kotlin runtime helpers, so they compile against one consistent API. Behaviour must stay the same: the camera-type list swap, the icon update and the decay recomputation.

The click listener has two branches. In case 1 it works on OneYearDecayActivity. It checks that viewModel is set and stores the selected position. When the index is 2 it removes the img_exp strings from cameraTypes, adds the cobalt_type strings and sets permissionRequested to true. It then refills the camera-type adapter, filters it with null, and puts R.drawable.sentry_110 into viewModel.cameraType and into binding6.iconView. The other path does the reverse: it removes cobalt_type, adds back img_exp, clears permissionRequested and restores delta_180. The default branch works on DecayActivity, stores the index and calls updateDecayData. Every null guard goes through t4.Checks, and the list edits go through u7.ListUtils.

The problem is the helpers, not the logic. The same kind of class exists as t4.Checks here, app.util.Checks in the adapters and core.Checks in ChoiceClickListener. They disagree on method names: checkParameter in one place, throwUninitializedProperty here, throwUninitializedPropertyAccessException elsewhere. Each is a thin copy of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. I would rather move every caller to those two than choose one in-house copy and rename the rest. Picking one copy would still leave a private class that has to mirror the Kotlin runtime.

The mapping is mechanical. checkNotNullParameter and checkNotNullExpressionValue keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. ListUtils.removeAll and addAll become CollectionsKt.removeAll and addAll, which take a collection and an array. The `throw null` after each uninitialized-property call stays. It is unreachable at runtime, because the helper always throws, but the compiler needs it to treat the branch as ending.

The binding6 local changes from OneYearViewBinding to ListBindingBase. It has to match whatever type OneYearDecayActivity.binding6 is declared with, and iconView has to be reachable on that type. I still need to check the activity's declaration to confirm both. In the default branch, the local `int value = DecayActivity.DEFAULT_VALUE2` is never read in the lines I'm changing, so I'll drop it. I'm leaving the matching `value` in case 1 alone, because it may be used in code between the hunks.

Other files must move in step. DecayTextWatcher, DecayAdapter, SettingAdapter and ChoiceClickListener all import one of the old helper classes. Those updates also pull in other moves: AppInitializer moves to app.util, DecayItem becomes ChartRow with days, date and currentCi, and the holder's position comes from getBindingAdapterPosition. Once nothing imports t4.Checks, u7.ListUtils, core.Checks or app.util.Checks, those classes can probably be deleted. I'll search for remaining references before removing them.

A test should pin down the observable behaviour, not the helper calls. Selecting index 2 on the one-year screen should leave cameraTypes holding the cobalt_type entries and none of img_exp. It should set permissionRequested to true, and viewModel.cameraType and the icon should both show sentry_110. A later selection on the other path should swap the list back, clear permissionRequested and show delta_180. A selection on DecayActivity should store the index and trigger updateDecayData. If viewModel is still unset when an item is clicked, the listener should throw UninitializedPropertyAccessException naming "viewModel", and a null binding should name "binding".